Avatar loading is spread across two utility classes, ImageViewUtils and ImageUtils, under different method names, and the list-adapter base class's per-row hook is being renamed. The recommended-live list adapter still uses the old helper and the old hook name. It should load its header avatar through the single shared image utility, like the other screens, and override the renamed hook so it still compiles.

Today RecommendLiveAdapter overrides convert(ViewHolder, LiveRoomModule, int) from CommonListAdapter. In that method it loads the background with ImageLoader and the header avatar with ImageViewUtils.displayAvatar(headerIv, item.logo_thumb_image_addr). The shared avatar path is moving into com.kk.sleep.utils.ImageUtils under loadAvatar, and the other adapters are switching over too. The CommonListAdapter hook is probably becoming bindView, so this override has to follow the new name or it stops compiling. The body stays the same: it finds the same views, applies the same nickname guard, and makes the same ImageLoader call.

The catch is that this file already imports com.kk.sleep.base.multiimage.ui.ImageUtils, a different class with the same simple name. Instead of swapping that import, I use the fully qualified com.kk.sleep.utils.ImageUtils at the one call site and drop the ImageViewUtils import. LiveRoomModule has no gender here, so I call the two-argument loadAvatar. I still need to confirm that overload exists and picks a sensible default placeholder. A check should confirm the header avatar still renders, and that rows are still bound through the renamed hook.